The registration scheduler has fallen out of step with the shared core and event APIs it uses. Several types, builder setters, the event-sender call and its callback, the clock accessor, the consent-change event and the logger's error method have been renamed. As a result, the scheduler no longer builds. It should be brought in line with the current APIs and behave exactly as before. That means it still registers at startup, re-sends when registration properties or privacy consent change, and logs only reportable failures. This matters because registration must keep working once the new core lands.

Today the scheduler subscribes two listeners on the event bus in start(). One listens for registration-property changes and one for consent changes, and both call sendRegistration(). It also sends once at startup so a pending registration goes out. sendRegistration builds a RegistrationEvent from the request, its params and a timestamp from storage. It hands the event's parameters to eventSender.send with an EventSenderCallback. On failure it receives an SdkException and hops back onto the bus. Errors that are a ReportableException are passed to logger.logError. Several of these names refer to APIs that have since been renamed elsewhere in the SDK, so this class is now broken rather than buggy.

The fix is a straight rename pass. SdkException becomes RequestError in the failure callback and the import. ConsentPrivacyChangedEvent becomes PrivacyConsentChangedEvent in the field type, the anonymous listener and the subscribe call. The builder setter becomes setRequestParams, and the timestamp comes from storage.currentTimeMillis(). The sender call becomes sendEvent with a SendCallback. The reporting call becomes logException, which matches how the action handler now logs. The subscribe call and the listener's generic type have to change together, or the bus will register the listener under a class that is never posted.

I am not restructuring anything, for example by collapsing the two listeners or changing how failures re-enter the bus thread. The goal is parity, and mixing behaviour changes into a rename would make regressions hard to attribute. One point deserves care. The payload now comes from event.build() rather than event.getParameters(). I should confirm that build() on RegistrationEvent yields the same request payload the sender expects, and does not produce a second event object. The clock name also probably needs checking, to make sure the replacement returns the same milliseconds unit the timestamp had before. sendRegistration() should probably stay callable from outside, since the action handler's recovery path may now call it directly.

Tests should pin down three things. Posting a PrivacyConsentChangedEvent triggers exactly one registration send, and so does a properties-changed event. A failure delivered as a RequestError is handled on the bus. A ReportableException reaches logException, while other errors are not logged.